ConsoleRun.run only returns what the console writes to the stream it is given. Status lines printed by IDSStatusManager go straight to the real standard output, so they never reach the returned text. The new job tests need to assert on those lines too.

Today run builds a UTF-8 PrintStream over a byte buffer and hands it to Console.run, then returns the buffer's contents. Anything that bypasses that stream and prints to System.out, like the status lines from IDSStatusManager, goes to the real console and not into the result. The new search and members tests probably depend on status output, for example the filters read back by matching `strFilter "Filter" =`, so that output has to land in the same buffer.

I could thread the stream through to the status manager. Redirecting System.out for the length of the call is smaller and reaches every stray print. I keep the original stream and restore it in a finally block, so an exception inside Console.run cannot leave later tests writing into a dead buffer. Because both streams share one buffer, the console and status lines stay in order. The redirect is global, so this relies on the tests not running in parallel. The javadoc needs a note that status output is now captured too.